The horizontal centering math in GridTextView's drawing code wraps already-float expressions in explicit (float) casts. These redundant casts add noise and probably trigger cleanup warnings. The wanted outcome is the same code without them, with text still drawn at exactly the same positions.

In onDraw the x offset is computed twice: once for text that fits on one line, as width/2 minus textWidth/2, and once for the first line of wrapped text, as width/2 minus half of paint.measureText over the characters before spaceIdx. Both results are wrapped in (float). measureText returns a float, so the second expression is already a float and that cast does nothing. textWidth is probably also a measured float, which would make the first cast equally pointless. I want to confirm its declared type before dropping the cast, because if it were an integer the cast would still compile to the same value and removing it would need an implicit conversion to remain legal.

I'm only removing the two casts. I'm leaving the integer division of width, the baseline math and the other explicit casts in that block alone, since changing those could move pixels. A check should pin down that positions are unchanged. A width of 200 with text 120 wide must still give x = 40. For wrapped text, the first line must still be centered on its measured width.